The StateListener callback that reopens a screen is named clearItems, but no implementation clears anything. It re-shows the screen, restores its view, and makes it current. Rename it consistently everywhere so callers and readers understand what it does. Behaviour must not change.

In ChannelFilterScreen, clearItems sets the screen's left to 0, with a margin of 240, so TaskScheduler slides the screen in. On exit, the code calls listener.clearItems() to bring back the previous screen. Other implementers do similar work. ProgramPlayer resumes playback, DownloadPage rebuilds its list and starts its ticker, and FileBrowserScreen shows the root folder when its history is empty. The name misleads, and DownloadPage even has a comment saying "despite its name, this opens the screen." I will rename the interface method to showScreen rather than add a new method beside it. A second method would force every implementer to carry both, and the old name would keep misleading readers.

Because StateListener declares the method, every implementer and every call site has to change together, or the build breaks. That includes no-op implementations like LoginScreen's. The interface comment also needs new wording. There is no new logic to test. A full compile, plus a pass through the enter and back navigation of the main screen, channel filter, program info and download page, should show that the slide animations behave as before.